The remote-capture history screen and many other screens call their helpers and data models through single-letter names. The logged-in user id is read with o.f(), picture URLs with e(), timestamps with f(), and the day-start and selection flags with m(), n(), a(boolean) and b(boolean). Request callbacks are classes named a, d, h and i. Code written this way is very hard to read or review safely, and one letter can mean different things from one file to the next. Every caller should instead use names that say what they return or do, with behaviour left exactly as it is.

The history activity reads like a puzzle right now. In setData, a placeholder cell is one whose item.e() is null, and the date header depends on m() for the current or previous entry. The selection overlay follows n(), and the lock icon shows when j() == 1. Deletion gathers a() from the selected entries and sends them with o.f(). Paging takes the last element's a() as minUcId. The comparator sorts by f() descending, and the grouping pass calls a(true) on the first record of each calendar day. None of that can be understood without opening ac, o and the callback classes.

The confusing part is not only that the names are terse. On ac, a() and a(boolean) are unrelated: one returns the picture id and the other marks a day start. b() returns the command id, while b(boolean) sets the selection. Single letters also collide across packages. In the trouble-code screen, b.r and g.c.o sit next to each other, and the callback base d gets written fully qualified as com.prirevan.gooddriver.g.d.a.d because nothing else tells it apart. So renaming the classes alone would leave the accessors just as opaque, and the reverse is also true. The two have to be done together.

I'm renaming at the definitions and updating every caller, rather than adding wrapper methods or leaving comments beside each call. Wrappers would keep both names alive, and comments go stale. This file shows the comments problem already: the grouping comment still talks about a(true). The new names follow what each member actually does. e() becomes getPictureUrl, f() becomes getTakenTimeMillis, a() becomes getPictureId, b() becomes getCommandId, i() becomes getCameraType, j() becomes getLockState and k() becomes getPhotoAddress. m() and a(boolean) become isDayStart and setDayStart, and n() and b(boolean) become isSelected and setSelected. o.f() becomes LoginUserUtils.getUserId(). Callback class a becomes LoadingRequestCallback, since it takes a context and a progress message. d becomes BaseRequestCallback, h becomes RequestFailureType, and i becomes ServerError. The image helper pieces become ImageLoadHelper.display, ImageRequest and ImageLoadHelper.ImageCallback.

The scope is deliberately narrow. The model class ac keeps its name, and so do the request classes cc and ce and the logger j.a. Renaming them would widen the change with no added clarity for these call sites, so I'll leave them for later. The same members are used in other screens too. RemoteCaptureResultActivity branches on the camera type and reads the URL. VehicleCheckReportCodeActivity uses the vehicle helper in b.r and the article/goods models. PickupMainActivity uses the ride-request setters. Every one of those needs updating in the same change, or the build breaks. I also still need to search for reflective or string-based access to these members, for example Parcelable or serialized field handling, because a rename could silently break that.

Behaviour has to stay identical. The placeholder check by null or empty URL stays the same. The newest-first comparison, returning -1 when the left timestamp is larger, stays the same. The yyyy-MM-dd day grouping stays the same. The look-back to indexOf(item) - 1 when deciding header visibility stays the same, and so do the paging size of 50 and the zero starting id for a refresh. I am not touching any conditions, only the identifiers inside them.

For verification, the compiler catches any caller I miss, so the main check is a clean build. Beyond that, a small unit test on the sort-and-group routine would pin down the intended behaviour. Records from two days in mixed order should come out newest first, and isDayStart should be true only on the first record of each day. A test on the delete path would confirm that only entries with isSelected true contribute their getPictureId.